NovelRepository still makes three calls through the older catch-all getApiServiceN service: the system-status check, the book-status guide and the book-status submit. The other repositories are being moved onto the per-feature novel and social API interfaces, and these three should follow. Callers must see no difference: the same Flowable types and the same code handling.

Today fetchSystemStatus, getBookStatusGuide and submitBookStatus each get their Flowable from RetrofitClient.getInstance().getApiServiceN(). The other two methods then map the HttpResponse, one into BookStatusGuideBean and one into ApiResult. The matching calls on the novel-specific interface are checkCreateNovel, getStatusGuideSchedule and modifySubmit, reached through getNovelApi(). They probably return Observable rather than Flowable, because the neighbouring BraveLin repositories convert with toFlowable(BackpressureStrategy.BUFFER) at the call site. I do the same here, so the public signatures and the existing map functions stay as they are. Pushing Observable out to callers would ripple through every subscriber. BUFFER is fine because each of these is a single-response HTTP call. One catch: the old status call was named getNovelCatalog, and the new name checkCreateNovel reads quite differently. I need to confirm that it hits the same endpoint and returns the same raw HttpResponse, since callers check the code themselves there.

The comments stay accurate. getBookStatusGuide still uses the shared RetrofitClient rather than the injected service. submitBookStatus still reads params inside the handler to decide whether 2001 also counts as success. A test should check three things. A 2000 response from each new endpoint still gives the same bean or ApiResult. The 2001 case in submitBookStatus behaves as before. fetchSystemStatus passes the unchecked response through.